The spectrum view sometimes draws garbage: torn or mixed frames where part of the spectrum comes from one audio update and part from the next. New tuner states arrive on an observer thread and overwrite the view's shared state and clip copy while the GL thread may still be drawing from them. The view should only ever render a complete, consistent snapshot of one update, so the display stays trustworthy while audio keeps streaming. Related to this, a destroyed activity should stop receiving preference-change notifications.

Right now `update` runs on whichever thread notifies the observer. It copies the incoming `TunerState` into `audioData`, copies its clip into `cachedData`, creating a new `AudioClip` when there is none or when `copyFrom` throws `IllegalArgumentException` because the sizes no longer match, reroutes `audioData.clip` to the cached copy, and queues `renderTask`. `renderTask.run` executes later on the GL thread and reads `audioData` and its clip through the renderer and `spectrumProgram`. Nothing orders these two, so a new update can overwrite the buffers halfway through a draw, and the draw can also catch `audioData.clip` still pointing at the caller's clip before it is rerouted.

The smallest fix is one lock shared by both sides. Making `run` synchronized locks on the `renderTask` object, and wrapping the whole body of `update` in `synchronized(this.renderTask)` takes the same monitor. The copy, the reallocation on a size change, the rerouting and the queueing then happen as one unit that never overlaps a draw. I keep the existing copy into `cachedData`. Double-buffering with a swap would cut contention, but it adds state, and an update is cheap next to a frame. The cost is that the audio thread can block for up to one draw.

Edge cases: with the lock held, the fallback that builds a new clip replaces `cachedData` without a draw in progress, and the draw never reads `audioData.clip` while it still points at the caller's clip. `queueEvent` is called under the lock, which should be harmless if it only enqueues, but I should check that it cannot call back into `run` on the same call. A test should feed updates with alternating clip sizes while rendering and assert that every rendered frame comes from exactly one update. Separately, `MainActivity` needs to unregister its preference listener in `onDestroy`, so a recreated instance's old copy stops getting preference changes.